The local media tab has no test for a first visit. Today the tests treat the sample video as already copied and assume the tab is empty. Now that the sample video is available in this build, a first visit should list it and play it. A test should confirm that this happens. The other suites that save local media should stay deterministic, so that what they save is the only local media.

In the local media test, the setup marks the sample video as already copied through EPLocalVideoFragment.setExampleVideoCopyed(true). The first test opens the local tab and expects epr_nothing_show to be visible and ep_local_exlist to be gone. That empty-tab check rests on the sample asset being missing from the build, which is what the old comment says. Now that the asset is present, I want to cover the real first visit instead. I'll reset the flag to false inside that one test. Then I'll wait until the list turns visible, because the copy and load run late and the view is not ready straight away. I'll check that it shows a single entry dated today with a five-second length. Then I'll open it, wait for ep_lr_local_loading to go away, and check that the total time reads 00:05. After advancing the clock by a second, the display should show 00:01.

The setup default stays true. The comment will change to say the sample was copied once and since deleted, so any other test that relies on the default still sees only what it creates. EPPlaybackTest and EPRemotePlayTest save media and expect it to be the only local item, so they need the same setting in their setup. Otherwise a late-loaded sample would break their counts.